The Compose render lambda no longer fits the rest of the app. Neighbouring lambdas, such as the modal content, the screen scaffold lambda and the job posting detail layout, now take and pass composers as `h0.h_2` and `h0.x_2` and build scaffolds through `app.agent.compose.m4_2`. This class still expects the androidx `Composer`, `ComposerImpl` and `ScaffoldKt.Scaffold` types, so it mismatches its callers and can break the build. It should accept the same composer type as everything around it and render exactly as before. Skip behaviour, scaffold slots and changed-flag masks must stay as they are.

Today `render` takes an androidx `Composer` and an int `changed`. It switches on `caseIndex`. In the scaffold case it first checks whether `(changed & 0xb) == 2`. If so, it casts the composer to `ComposerImpl` and returns early through `skipToGroupEnd()` when `getSkipping()` is true. Otherwise it calls `ScaffoldKt.Scaffold`. It passes `first` as a `Function2` slot and `second` as the `Function3` content. It also passes the composer, `flags & 0x380`, `(flags << 12) & 0x1c00000` and the default mask 131067. Every branch of `invoke` casts its untyped composer argument to `Composer` before delegating to `render`.

The problem is type agreement. The surrounding lambdas now hand `h0.h_2` instances through their slots, cast to `h0.x_2` for the skip check, and call `m4_2` for the scaffold. In those files `w()` stands where `getSkipping()` stood and `O()` where `skipToGroupEnd()` stood. A lambda that still casts to the androidx types either fails to compile against the rest of the project or fails its casts when it runs. The names `h_2`, `x_2`, `w`, `O` and `m4_2.a` are unclear in themselves. I will follow the mapping the sibling files already use and not invent my own.

So the change is a type substitution and nothing more. `render` will take `h_2`. The skip block will cast to `x_2` and call `w()` and `O()`. The scaffold call will go to `m4_2.a`, and every `invoke` branch will cast to `h_2`. The argument list to the scaffold, the two mask expressions and the 131067 default mask stay character for character the same. The bit explanation in the comments still holds only if `m4_2.a` has the same parameter order and meaning as the old scaffold. I still need to check that signature: 17 leading slots and colours, then content, composer, two changed ints and a defaults int. Wrapping `x_2` behind a helper or adapter is another option, but the siblings cast directly, and one consistent style is easier to keep right.

Some details need care. This class still extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`, while the siblings moved to `lp.k_2`, `kp.n_2` and `yo.r_2.a`. I am leaving those alone here, but I need to confirm that whoever invokes this lambda still accepts a `Function2`. If the caller now expects `kp.n_2`, this class needs the same treatment. The `default` branch of `render` and the other case indexes also deserve a look for any remaining androidx composer calls. The imports need cleaning: the androidx `Composer` and `ComposerImpl` imports go, and `m4_2`, `h_2` and `x_2` come in.

A test should pin down three things. First, when `changed` is 2 and the composer reports skipping, nothing renders and `O()` is called. Second, when `changed` has bit 1 or bit 8 set, the scaffold is invoked even if skipping is possible. Third, the scaffold receives `flags & 0x380` and `(flags << 12) & 0x1c00000` unchanged, for example an input of 0x80 yielding 0x80 and 0. Beyond that, a clean build with the sibling lambdas is the main check.